The apply screen's binding class cannot inflate its own layout. Callers have to inflate the view and look up each child themselves. Its field names (iconImage, recyclerView, submitText) also do not match the view IDs in the layout, so code written against the layout IDs does not line up with the binding. I want this binding to create itself from a LayoutInflater, as other screen bindings do. Its fields should be named after the layout IDs. If a required view is missing, it should fail clearly and name the missing ID. It should not hand back a null field.

ActivityApplyBinding currently holds a root ConstraintLayout plus three final fields: iconImage, recyclerView and submitText. The constructor assigns them. Nothing in the class inflates a layout or finds views, so construction depends on outside code passing the right views. The field names are descriptive guesses rather than the layout's IDs. Anyone reading R.id values has to map iconImage, recyclerView and submitText onto them by hand. The sibling bindings, such as the login and about-us ones, are moving to ID-based names and a static inflate at the same time, so this one should follow the same shape.

I will rename the fields to ivButton, rvList and tvDesc. The constructor parameter names can stay, since only the stored names are public. I will add a static inflate(LayoutInflater). It inflates LayoutIds.activity_apply with no parent and resolves each child with ViewBindings.findChildViewById against R.id.ivButton, R.id.rvList and R.id.tvDesc, in that order. A labelled block lets the first missing view break out. That way I track the current id and throw a NullPointerException that names it through getResourceName. This is better than scattered null checks or letting null reach the fields. I will cast the root to ConstraintLayout, matching the field type. A separate bind(View) like LayoutSpecialTabBinding's is not needed here, because an activity only ever inflates its own root. That needs the LayoutInflater, ViewBindings and R imports.

Every caller of the old field names has to switch to the new ones. Those call sites still need a look across the project. A test should inflate the real layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the IDs throws with a message naming that ID, and that the ID reported is the first one missing.